The util package exposes two overlapping view fade-in helpers, fadeIn and fadeInAfterDelay. The paywall close button uses one and the tutorial fragments use the other, and one tutorial even calls it in a non-extension form. The project should have one consistently named fade-in helper used everywhere.

Right now BasePaywallFragment reveals btnClose with fadeIn(closeButtonVisibleDuration) whenever it should not show immediately. The tutorial fragments call fadeInAfterDelay on btnNext with a zero delay once the pager video finishes, and only for the SmallIconWithDelay onboarding type. TutorialEnhanceFragment calls it as a plain function taking the view, while the others use extension syntax. Having two helpers that both fade a view in invites drift in behaviour and confusion. I am consolidating them into a single extension, fadeInAnimation, in com.quanoria.photofx.util, and pointing every caller at it with its existing argument.

The paywall passes a duration and the tutorials pass a delay of 0, so I need to check that the unified helper's parameter works for both. A zero value should still end with the view visible at full alpha. Otherwise the paywall's close button could start fading at a different moment. The old helper definitions, and any other callers in files not yet updated, still need to be found and migrated. A test should confirm the view ends up VISIBLE with alpha 1 for both the zero and non-zero arguments.